The confirmation dialogs on the account positions page, for pulling working orders and for flattening or pulling a position, have click handlers whose integer parameter is named `in`. That name says nothing about what the value is and doesn't match the usual Android naming. The handlers should read clearly and consistently, with no change to how the dialogs behave.

There are four anonymous `DialogInterface.OnClickListener` implementations on this page. Two are for the pull-orders confirmation, where the positive button calls `acctData.pullOrders(accountID, market)` and the negative button calls `dialog.cancel()`. The other two are for the flatten confirmation, where the positive button works out `flatten` from `hasPos` and `pull` from `AppSettings.instance.Tap2Trade.PullOnFlatten`, and the negative button cancels. Each handler declares its second parameter as `int in`. That value is the button identifier Android passes in. The name `in` hides this and reads like a stream or a direction, so I'll rename it to `which`, which is the conventional name for it in the platform API.

None of the bodies I can see here read the parameter, so the rename is purely cosmetic and behaviour stays the same. I'll rename the parameter only and leave the structure alone; merging the listeners into one shared handler is a separate change with its own risk. The only edge case is a body that reads `in` somewhere past the visible lines, which would then fail to compile. The compiler would catch that, but I'll still check each full body. No test changes are needed beyond confirming that the build succeeds and that both dialogs still act on yes and cancel on no.